The device helper class is named DeviceUtils2, and its network-interface MAC method is called getMacAddress2. The numeric suffixes say nothing about purpose and suggest a leftover duplicate. Callers should use a clearly named device utility whose method names describe what they read, without any change in behaviour.

In TouTiaoPlugin, the init path calls DeviceUtils2.getDeviceId(ctx) to get the imei and then reflectively invokes initApplication on com.wx.tt.WXTouTiao. The helper itself works. The problem is naming: DeviceUtils2 and getMacAddress2 hide intent, and getMacAddress2 is easy to confuse with getWifiMacAddress. Its own comment says it prefers a cached MAC and otherwise reads from wlan0 / eth0. I'm renaming the class to DeviceUtils and that method to getMacAddressFromNetworkInterface, and keeping bodies and signatures as they are. A deprecated forwarding alias would avoid touching callers, but it keeps the confusing name alive.

Every reference has to move with the rename. Here that is the import and the getDeviceId call. In SdkApi it is the import and the calls in deviceParams and the vivo/advert paths, including the "mac" param. Other plugins or reflective string references to the old name probably need a grep. A test should confirm that getDeviceId still returns the same persisted id and that the "mac" and "device" params keep their values.